AddVoiceActivity decides everything by comparing the screen's type against the bare number 1. That covers the default read from the "key_type" intent extra, category and tag loading, creating a blank Voice or Resolve, the title, validation, which publish call runs, and the success toast. Only a comment says that 1 means a voice. The screen should use the project's named voice-type value instead, so each check reads clearly and cannot drift from what callers pass in. Behavior must stay exactly the same for both voice and resolve (解读) entries.

Right now AddVoiceActivity reads mType with getIntExtra("key_type", 1) and then branches on mType == 1 in several places. It uses the check to pull categoryId and tags from a passed Voice, and to pick between new Voice() and new Resolve() when no item is passed. It picks the title: 编辑语音 or 编辑解读 for an item with an id, 新增语音 or 新增解读 otherwise. It decides whether a recording (filePath) or text is required, whether publicVoice or publicResolve is wrapped in NetworkBehavior, and which success toast appears. Every one of these sites relies on knowing that 1 means voice, and the only hint is a nearby comment about TYPE_VOICE.

The cause is plain magic-number use. Callers that launch this activity probably pass the type through the same extra. If the value ever changes, or a caller uses a named value, the screen could silently treat a voice as a resolve. I want to compare against TYPE_VOICE everywhere. That includes the getIntExtra default, so that the missing-extra case still means voice.

Another option is an enum or a boolean extra. I won't take it. The intent contract stays an int under "key_type", so other launchers keep working without changes, and mBinding.setType(mType) still gets an int for the layout. The layout probably compares the type too, and that deserves a look. TYPE_VOICE needs to be reachable from this class, probably from BaseVoiceActivity or a shared constants holder, and its value must equal 1 or behavior changes. I need to confirm that before relying on it. Callers that still pass a literal 1 should ideally switch to the name as well. This is a cleanup that touches only this file, and the resolve branch stays the else case as before.

The edge cases stay as they are. A missing extra defaults to voice, and any non-voice value falls into the resolve path. A test should launch the activity without the extra and check the voice title and blank Voice. It should then pass the resolve type and check the 解读 titles and the Resolve instance. Finally, it should check that publishing a voice without a recording still shows 请录音.